The API interface imports its coroutine continuation, HTTP annotations and call/response types from placeholder packages (coroutines, httpapi, rest) instead of kotlin.coroutines and Retrofit. It should use the real library types so it builds against Retrofit and the rest of the networking code.

Today this interface pulls Continuation from a bare coroutines package and Field, FormUrlEncoded, GET, Headers, POST and Query from httpapi. Call and Response come from rest. None of these are the real libraries. Retrofit only recognizes its own annotations and return types, and only a kotlin.coroutines.Continuation parameter marks a method as a suspending call, which is what the interface's own doc comment describes. Pointing the imports at kotlin.coroutines and retrofit2.http/retrofit2 is the fix. Adding a wrapper layer over the placeholder types would just keep the mismatch alive.

The rest of the codebase is moving the same way. NoOpCallbacks becomes a retrofit2.Callback<AdIds> using body() and isSuccessful. ConnectCallback switches to retrofit2 types. ApiInterceptor moves to okhttp3. So these return types have to match what those callers now expect. The method bodies and signatures here stay as they are apart from the types. I still need to check that no other caller uses the old rest.Call or rest.Response. A compile plus a test that builds the interface through Retrofit and runs one GET and one form POST against a mock server would confirm the annotations are honoured.